The amount formatting helpers pass bare integers where Android and Java expect named constants: calendar fields as 2 and 5, and span flags as 33 and 34. Readers have to rely on nearby comments to know what these mean, and elsewhere in the app at least one such comment already gets flag 33 wrong. The helpers should state their intent directly through the platform's named values, so the code can be read and reviewed without decoding numbers. Behaviour must not change.

Right now the end-of-next-month limit is built by calling `calendar.add(2, 1)` and then `calendar.set(5, calendar.getActualMaximum(5))`. The currency-label, coloured-tail and link-colour helpers call `setSpan` with 33 or 34. These values are correct. 2 and 5 are `Calendar.MONTH` and `DAY_OF_MONTH`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 34 is `SPAN_EXCLUSIVE_INCLUSIVE`. The trouble is that the meaning sits only in comments, and comments drift. The typeface span helper's comment calls 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is the wrong name for that value. That is the kind of mistake bare numbers invite.

I will swap each literal for the constant with exactly the same value, and import `android.text.Spanned` for the flags. I will not take the wrong comment at its word and switch the typeface span to EXCLUSIVE_INCLUSIVE. That would change how inserted text is styled, and this work is meant to be a pure readability change. So 33 becomes EXCLUSIVE_EXCLUSIVE everywhere, including the typeface span and the colour span in `AmountInputView`. The same reasoning covers the `setGravity` calls there: 17 is `Gravity.CENTER`, and 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. Writing them that way keeps the values and makes the layout intent readable. Some existing comments still explain the numbers, and I may trim them afterwards. Other files probably contain similar literals and still need a look.

Since the values are identical, the current behaviour is what tests should lock in. One test should check that the date limit lands on the last day of next month, including when today is a late day such as the 31st and next month is shorter. Another should check that the scaled currency label span covers the final four characters with EXCLUSIVE_EXCLUSIVE, and that the coloured tail span uses EXCLUSIVE_INCLUSIVE, so text appended at the end still takes the colour.